There is no test that pushes arrive in the message history. We need one showing that several pushes land in the inbox and are marked read once it is opened, and that each entry opens the right screen for its type. Today the test helper can only deliver a push together with a tap on its notification.

Right now tapPush in TopupHost does two things together. It builds a RemoteMessage from key/value pairs, hands it to MyFirebaseMessagingService.onMessageReceived, and then fetches the posted notifications from the shadow NotificationManager so it can tap one. For an inbox test I want to deliver a couple of pushes without opening anything, check the unread count after them, and only then tap a third push to reach MainActivity3. I could write a second helper that copies the message building, but that would mean two copies of the same builder loop.

So I will pull the message-building and delivery part into its own static push(String... data), and tapPush will call it before its notification lookup. The pairing stays the same as before: data[i] is the key and data[i + 1] is the value, so the pairs still have to come in twos. Nothing changes for existing callers of tapPush. The new history test should check that the unread count is 2 after two pushes and 0 once the inbox is open. It should also check that the list holds 3 rows with the newest one first, and that a click on the TOPUP_CARD row opens CardRequestHistoryFragment while a click on the promotion row opens PromotionFragment.